The typography helpers that build Proxima-based text styles (heading, sub-heading, label, paragraph, and the underlying generic one) are private to the file that defines them. Other parts of the design-system module cannot build a style that matches the existing typography scale. They need these builders so custom sizes and line heights stay consistent with the standard font family and weights.

Right now headingTextStyle, subHeadingTextStyle, labelTextStyle, paragraphTextStyle and the shared textStyle are all private top-level functions. Each wraps a TextStyle built on the Proxima font family with a fixed weight: Bold for headings, SemiBold for labels, and Normal for both sub-headings and paragraphs. Only the size and line height are passed in. Because they are private, any other file in the module that needs an ad-hoc style, such as something like CustomBold_14_14, has to re-create the font family and weight choices by hand. That risks drift.

I am changing the visibility from private to internal and leaving the bodies alone. Public would leak these helpers into the library's API surface. Duplicating them elsewhere would defeat the point. Internal keeps them inside the module while letting sibling files reuse them. Proxima itself stays private, so callers still get the family only through these builders. Textstyle keeps its @OptIn(ExperimentalTextApi::class) annotation. I should probably check whether calling code now needs the opt-in as well. In the same sweep, parameter names are being renamed on component APIs such as SpannedTextParams, IconParams and CardLayout, so those call sites need updating too. A test could confirm that each helper produces the expected weight and the Proxima family for a given size and line height.